The main options screen and the level setting screen each hard-code the preferences file name "SETTINGS", the key "LEVEL", the single/multi player values 1 and 2, and the request codes passed to startActivityForResult. Because both screens have to agree on these values, a change or typo in one place can silently break the saved player-mode choice. I want these values defined once in the existing utility package and used by both screens, with no change in behaviour: same stored key, same default of single player, same screens launched.

Right now MainOptionsActivity reads the level with getSharedPreferences("SETTINGS") and getInt("LEVEL", 1), then switches on 1 to launch SingleUserActivity and on 2 to launch MultiUserActivity. Any other stored value launches nothing. Both game screens are started with request code 1, the level settings screen with 3, and the information screen with 2. LevelSettingActivity writes and reads the same file and key and uses the same 1/2 meanings. Nothing enforces that agreement, so the two screens can drift apart. The request codes give no hint of which button they belong to.

I'll use the Constants class in the utility package, with SETTINGS, LEVEL, SINGLE_PLAYER, MULTI_PLAYER, PLAYBUTTON, SETTINGSBUTTON and INFORMATIONBUTTON, and point both activities at it. An enum would read better, but the level is stored as an int in SharedPreferences and used as a switch label. So these have to be compile-time int constants, and their values have to stay 1 and 2, or existing saved preferences would be read wrongly. The string constants must stay "SETTINGS" and "LEVEL" for the same reason. The request codes need to keep their current values too (1 for the play button, 3 for settings, 2 for information), in case onActivityResult, which I still need to check, compares against them. While I'm in LevelSettingActivity I'll also rename diff, arg0 and e to clearer names. In getLevelSettings I'll return the stored value directly instead of going through a temporary.

A test should confirm three things. A fresh install still defaults to single player. A saved value of 2 still opens MultiUserActivity. Choosing a mode in the settings screen still changes which game screen the play button opens.